Screen stores a Camera but exposes it through methods and a field named "renderer", and other names mislead too: Button's "maxx/maxy" are really width and height. Names should say what values hold so screen and widget code is readable, with behaviour unchanged.

GameManager hands its camera to a screen in two places: once at start-up for menuScreen, and again each time it switches to the next screen. Both call Screen's setRenderer, even though the value is a Camera and the name suggests a SpriteBatch. Screen's draw parameter is also called renderer, so the same word means two different types. I am renaming the camera accessors on Screen to match the type. Both GameManager call sites must move with it, or the build breaks. ScrollList's use of the getter for the scissor transform follows too. Any other callers of setRenderer or getRenderer still need a project-wide search.

I could keep setRenderer as a thin alias, but that would keep the misleading name in use. Everything here is in-project, so a clean rename is simpler. Nothing about ordering changes. In the switch path, the camera is still set before the null check on currentScreen. That deserves its own look, not this rename. A test should confirm that after start-up and after a screen switch, the screen's camera getter returns the GameManager's camera. ScrollList's clipping should still be computed from that camera.